The ticket use-case factories, ChildTicketUseCase_Factory among them, implement and accept an interface called AbstractHomeActivityInjector. The name says nothing about supplying instances, and the type is not even the same everywhere. Some factories import it from one package and others from a different one. Because of that, one factory cannot always be handed to another that needs it. These factories should instead implement and accept the standard provider interface from javax.inject, so they compose with each other and with ordinary dependency-injection code. How they build their use cases must not change.

Today ChildTicketUseCase_Factory implements AbstractHomeActivityInjector<ChildTicketUseCase>. It stores four suppliers typed the same way, for TicketUseCase, ChildTicketRepository, AccountAbilitiesUseCase and AgentAbilitiesUseCase. Its constructor and the static create() both take those four. The class comment explains that agent abilities are built on account abilities, so a single get() may produce two separate account abilities objects unless the providers share one. The constructor comment says no null check is done, so a null supplier fails with a NullPointerException only when get() runs.

The trouble is the supplier type. It is unclear why an interface named after a home activity injector is used for generic instance supply. It is also not one type. This factory and several siblings import it from a package called inject, but TicketListUseCase_Factory imports one from a package called ig. So TicketListUseCase_Factory takes an AgentAbilitiesUseCase supplier of the ig type, while AgentAbilitiesUseCase_Factory probably implements the inject type. Unless the two are related in some way I still need to check, one factory cannot be passed straight into the other. Wiring code would have to adapt between them.

I could just pick one of the two packages and point every import at it. That would still leave a misleading custom name, and anything outside these factories that expects a standard provider would still need an adapter. javax.inject.Provider is the contract these factories already act out: one get() that returns an instance. It is the type injection frameworks and hand-written wiring normally use. So I am switching the implemented interface, the field types and the parameter types of both the constructor and create() to Provider. The bodies stay as they are. The constructor still only assigns the fields, and create() still forwards to the constructor in the same order. I expect get() to keep calling get() on each stored supplier. I still need to confirm that the old interface's method really was get(), so that nothing in the method bodies has to change.

The edge cases stay as they were, on purpose. The missing null check and the NullPointerException at get() remain, as does the comment about two account abilities objects possibly being built. Whether they are shared still depends on the Provider instances passed in. The same swap has to happen in the sibling factories: AgentAbilitiesUseCase_Factory, TicketAbilitiesUseCase_Factory, SwipeAbleMenuEligibleActionsUseCase_Factory, TicketListUseCase_Factory, and probably others. It also has to happen in whatever component or module code builds them. I also need to check that javax.inject is on the compile classpath, and whether any other code still implements or refers to either old interface.

A test should build ChildTicketUseCase_Factory through create(), using simple Provider lambdas. It should check that get() returns a ChildTicketUseCase and calls each supplier. Another check should pass an AgentAbilitiesUseCase_Factory directly as the agent abilities supplier, which confirms that factories now compose with no adaptation. A counting account abilities provider would pin down the documented case where one get() yields two account abilities objects when the providers do not share one. A null provider should still fail only at get(), not at construction.